The sorted goods list gets confused when the user refreshes or scrolls while a request is still loading. A response can be handled as the wrong page: a late "load more" result may replace the whole list, or a first-page result may be appended. A "no data" reply (code 2002) on a later page also wipes the list with the empty-list message, and the pull-to-refresh spinner can stay stuck when the first page comes back empty. Each response should be handled as the page it actually requested.

The request callback decides how to treat each response by reading the fragment's `page` field. That decides whether to call `initListView` or `addMoreList`, whether to finish the refresh or the load-more footer, and whether to show the failure layout. But `page` is shared state. It is bumped on load-more and reset on refresh while a request can still be in flight. The method probably already receives `_page`, the page this request asks for, and the callback closes over it. So the fix is to branch on `_page` everywhere in the success and failure handlers. I would rather do that than add locking or cancel in-flight requests, which would mean much more code. The same change is needed in the sibling list fragment's `getData`, which branches on `page` the same way. I'll update its comment so it says that `_page` governs the callback.

While I'm in the callback I'll tighten two cases. The "2002" branch calls `setNoListText` on any page, so running out of data on page three replaces a full list with the empty message. It should do that only when `_page` is 1, and in that case also call `onRefreshComplete`. The empty-goods branch for page 1 hides the list without completing the refresh, so I'll call `onRefreshComplete` there too. The retry path re-issues the request with the same callback, so `_page` still holds the right value on a retry.

Tests should cover three things. First, a refresh issued while a page-2 request is pending: when the late page-2 reply arrives, it must not reset the list. Second, a 2002 reply on a later page must leave the existing rows visible and mark the list as ended. Third, an empty or 2002 first page must show the no-data text and stop the refresh indicator.